Since the project's RecyclerView adapters now share a common list base class, the course detail screen no longer compiles. Two things in it break. The lookup of a chapter's nested hour adapter no longer yields the concrete hour-adapter type. The keyboard helper it uses is probably no longer resolved unambiguously. The screen should build again and behave exactly as before: show the keyboard when a discussion is started, hide it on close, and restore the last played hour in the chapter list.

The activity reaches the per-chapter adapter through mCourseChapterAdapter.getChildAdapters().get(lastParent) and assigns the result straight to a CourseChapterHourAdapter. It then reads getDataList().get(lastChild) from it. The new ListBaseAdapter keeps nested adapters in a SparseArray of raw ListBaseAdapter, so if CourseChapterAdapter now inherits that field and accessor, which probably is the case, get returns the base type and the assignment no longer compiles. The chapter adapter only ever stores hour adapters there, so an explicit cast to CourseChapterHourAdapter is the minimal fix. I could instead make the base class generic over the child adapter type, but that ripples into every adapter built on it, and this call site is the only place that needs the concrete type.

Separately, the simple name KeyboardUtils is probably ambiguous now, likely because another class of that name is visible here. I will drop the import and write cn.ixsaren.learningplusnew.utils.KeyboardUtils in full at the two call sites, toggleKeyBoard(this) and hideKeyBoard(this, v). That keeps the same helper without renaming anything. The existing lastChild != -1 guard stays as it is. A wrong adapter type at lastParent would now fail with a ClassCastException instead of at compile time. A missing entry still gives null as before. A test should resume a course with a previously played hour and check that the highlighted child matches. It should also check that tapping the discuss prompt opens the keyboard and that closing hides it.